When location lookup fails, callers of ToolUtil.getLocation still get a BDLocation and have to guess whether it is usable. They often end up showing bogus coordinates. Callers should instead get a clear "no location" signal, null, whenever positioning did not succeed, so each caller can handle failure the same way.

Right now getLocation hands the caller's BDLocationListener straight to LocationClient.registerLocationListener. Every BDLocation the SDK produces goes to the caller untouched, including failed results whose loc type is not a real fix. Each caller would have to check getLocType itself, and that check is easy to forget. I'll wrap the caller's listener in an anonymous BDLocationListener that treats the result as located only when it is non-null and getLocType() equals BDLocation.TypeNetWorkLocation. Otherwise it passes null. That means marking the parameter final, and updating the javadoc to say failure delivers null.

Accepting only the network type is a deliberate narrowing. GPS or offline fixes, if they ever occur, would also come through as null. Existing callers probably dereference the location without a null check, so they still need a look. A test should pin down three cases: a null location, a non-network loc type, and a network-type location, which must reach the caller unchanged.